In FamilyDescriptionListener, the map that carries the family id and the new description to editFamily has a meaningless generic name, hashMap. It should be named for what it is, the request parameters, so the call reads clearly. Request behavior must stay the same.

Right now the listener gets a FamilyApi from ApiManager and builds a HashMap<String, Object> named hashMap. It puts the family id under "id" and the description text under "description", then passes the map to editFamily. The result is enqueued with a ResponseDispatchCallback, which also receives the description. The name hashMap only restates the type and says nothing about the map's role. Naming it params matches how I'm naming the request bodies in the withdraw listener and the invite reward page loader, so the same idea gets the same name in every API call site.

This is only a rename. The keys, the values, the Long.valueOf boxing of familyId, the callback arguments and the constant 5 all stay exactly as they are. I have to catch every use of the variable: the two put calls and the editFamily argument. No test should need to change. A test of the request would still pin "id" and "description" in the body.